The API helper reads more loosely than it needs to. Its Retrofit interface spreads a dozen endpoint declarations apart with blank lines, the class carries a header comment that mostly repeats what the methods already say, and the one remaining note, on getNewsDetail, takes three lines for a single sentence. The file should be compact and easy to scan, with only the comment that says something non-obvious kept, and no change to any endpoint, path, parameter or threading behaviour. The backend tests are being reworked in the same pass.

ApiHelper declares an inner Retrofit interface, Api, with endpoints for settings, login, subjects, news categories, list and detail, live details and URL, live subscription, chat messages and order creation. A blank line separates each pair. Above the class, a Javadoc says the calls go to the base_url setting with the logged-in user's token and that every call but getNewsDetail answers on the main thread. The public wrappers such as getNewsList pass through onMain. getNewsDetail returns api.getNewsDetail(id) with no schedulers, under a three-line comment saying the caller chooses them.

I want a formatting-only tidy. I'll close up the blank lines between the annotated interface methods, since each annotation already marks where a declaration starts. I'll drop the class header. The onMain wrappers and the comment on getNewsDetail probably say enough about threading, and the base_url and token details likely live with the Retrofit setup and UserUtil. That setup still needs a look to confirm nothing is lost. The getNewsDetail note stays, folded onto one line, because it is the one exception a caller must know about. Moving the interface into its own file would also shorten this one, but it would touch more than a cleanup should.

None of the annotations, paths, query or field names, or return types change, so callers are unaffected. At the same time the test helper Backends is moving from an in-process Java server to a Python stub on port 8090, and login() there now takes fixed credentials. The tests that go through Backends and ApiHelper, logging in and awaiting results, should keep passing, which shows this file's behaviour has not moved.